On the accruals payment screen, the loaded form appears before the category and receiver ids for that form are stored, so commission lookup and payment creation can briefly run without ids or with the previous form's ids. The form state and its ids should become available together. Balance updates also need to tolerate missing entries in the cached balance list. Opening the template screen after OTP must pass the OTP id in the type that screen expects.

Today the success branch of `getPaymentFormAccrualsUseCase` calls `updateUiState` with `receiverImage`, `receiver`, `formElements`, the button text (from `model.button` or `R.string.next`) and `isLoading = false`. Only after that does it assign `categoryId = model.templateInternalId` and `receiverId = model.payeeId`. The comment there admits that commission and payment creation stay unavailable until those are filled. Anything that reacts to the new state in that gap sees the old or empty ids. I want one place that applies a loaded form and its ids together. `LoadedFormHandler` already builds this state from the model (title, receiver, form elements, amount), so I pass it `this` and `receiverImage` and call `handle(response)`. I need to make sure it stores the ids in the same step, and I still need to check whether it covers the button text the inline block set. `receiverImage` may be null here, so the handler's parameter becomes `ImageData?`. Separately, its state fields are renamed to `toolbarTitle` and `receiverModel`, and it switches to extension-style helpers.

For balances, the inline `fillBalance` call moves into `BalanceCacheUpdater`, fed `balances.filterNotNull()`, because the flow can carry null entries. The rest of that block, which reselects the first source and refetches the fee, stays as it is. `TemplateScreen` now gets `otpId.toLong()`. A test should pin down that once the form is applied, both ids match the response, and that a balance list with nulls still fills the sources.